During calibration, T-wave detection ignores the window computed for the current beat. Each beat's search gets the running-average FQRS-to-T interval instead. The T position found therefore tracks the old average rather than the actual RR interval of the beat. This skews the learned FQRS-T and T-TI averages, so calibration should use the per-beat window.

In _detectionCalibrate I compute wFqrsT0 for each beat as the RR interval minus the sum of the P, QRS and R-to-FQRS widths. That value is the room left for the FQRS-to-T segment in this beat, and I already pass it to _defInvT when building the inverted T signal and its min/max. The call to _detT that follows, though, passes arrays.complexIntervalsTemp.WFQRS_T twice: once in the window slot and once in the final argument. So the T search window is the running average, not the window just derived. That is probably a copy slip, since wFqrsT0 is otherwise unused after _defInvT.

The fix is to put wFqrsT0 in the window argument of _detT. WFQRS_T stays as the last argument, which probably serves as the expected-position hint. I do not switch _defInvT to the average instead, because the window should follow the current RR. wFqrsT0 can be small or negative when RR is short, so _detT's handling of such a window still needs a look. A test should feed beats whose RR differs from the calibrated average and confirm that the detected T stays within the current beat's window.